Image loading across the life-service cards mixes two builder styles. Some call sites use the older `ImageLoader2`/`ImageRequestBuilder2` loader, and others use `ImageRequest.builder()` with bare names like `url`, `context`, `imageView` and `into`. Every call site should build requests through one consistently named builder API on `ImageLoaderFacade`, so the image-loading code reads and changes the same way everywhere.

In this recommend top item, two places build an `ImageRequest` and pass it to `ImageLoaderFacade.getInstance().showImage`. One loads `item.img_addr` into `mImage`. The other loads `data.icon` into `mCouponTag`. Both use the short builder methods `url`, `imageView` and `context`. Those short names are going away in favour of setter-style names (`setUrl`, `setImageView`, `setContext`), so this file would stop compiling unless it moves too. It is a mechanical rename; the URL, target view, context, and the empty-image visibility handling around the calls stay the same.

Other call sites need the same treatment. Some use `into` or `callback`, which map to `setImageView` and `setCallback`. Others still use `ImageLoader2` with `ImageRequestBuilder2` and `ImageLoadListener`; those switch to the facade, `ImageRequest` and `BitmapCallback`, and placeholders go through `setPlaceholderResId`. A build that no longer finds any old builder name is the main check. A quick render of this card should confirm that both images still load into the right views.